The authentication screen crashes with a NullPointerException in three cases. The first is when a photo upload succeeds but the server returns no data. The second is when loading the list of opened cities fails before any list exists. The third is when the car type list loads for the first time. These paths should instead fall through to their existing handling, so users can finish authentication without the app crashing.

In the photo upload callback, the code calls setType and setLoadUrl on upLoadPhotoBean before it checks whether that bean is null. An upload response with no data therefore crashes before it reaches the else branch meant for that case. The fix is to move both setters inside the null check, so the else branch runs as intended. The car type callback has a similar problem: it calls carTypeList.clear() unconditionally, even though carTypeList is probably still null on first use. Guarding that clear is enough, because the field is reassigned right afterward and the following check already handles null data.

The openedCities failure path is different. It already guards clear() against null, but the code after it probably adds to the list or reads it. So instead of skipping null, I create a new ArrayList when openedCities is null and clear it otherwise. I don't add null checks on response.body() here, although they may be worth a look. Tests should cover three things: an upload response with null data reaching the else branch without a crash, onFail running with openedCities null, and the first car-type load with a null list.